The Java server emitter has leftover explicit casts that are no longer needed: to EvdatixType.Property when reading the full property list, to VersionUtil.VersionsPack.Pair when taking the first element of a versions pack, and a temporary variable that exists only to be cast. They clutter the code and add warnings. The emitter should read cleanly, with behaviour and generated output unchanged.

Three spots in JavaServerEmitter carry casts that the types already make unnecessary. When looping over dataObject.getFullPropertyList(), each element is cast to EvdatixType.Property. When building packageName, versionsPack.iterator().next() is cast to VersionUtil.VersionsPack.Pair before reading .version.getPackage(). In the DATA case of the keyed-type check, type.getObject() goes into a final EvdatixType.Object local whose only job is to be cast to EvdatixType.DataObject on the next line. I'm assuming the first two accessors are generically typed, so the casts do nothing; I still need to confirm their declarations, because dropping a cast from a raw-typed call would stop it compiling. The DataObject downcast must stay, since getObject() probably returns the general Object type. I just cast it directly and drop the temporary.

This is part of the same generics cleanup as the raw Iterator and Map.Entry fix in ViJavaStubEmitter.processOptions. There is no logic change, so the trailing-comma quirk noted near the property loop stays as it is. A successful compile plus a snapshot comparison of emitted sources before and after is enough to check it.